In the three-column articles list, scrolling quickly can leave rows showing the wrong content. A recycled row briefly shows, or keeps, the date, title, text or thumbnail of an article from a position it held earlier. The cause is that background loads started for the old position finish late and still write into the reused views. The shared in-memory thumbnail cache is also filled from several download threads at once while the UI thread reads it. Each row should end up showing only the articles for its current position, and cache access should be safe across threads.

In `getView` the adapter reuses a `ViewHolder` when a row is recycled. For each of the three columns (left, center, right) it starts a `Thread` that reads the `RSSItem`, then posts runnables through `activity.runOnUiThread`. Those runnables set the date, title and trimmed text, and later the image through `setImageURI`. The center and right columns also post a runnable that blanks the column when there is no item. None of these runnables checks whether the holder still belongs to the position that started the work. When a row scrolls off and is rebound, the old threads keep running and overwrite the new content with whatever finishes last.

`displayImage` has the same problem for a single `ImageView`. Both the cache-hit path and the download path post a drawable or the `curtesy_image` placeholder without knowing whether the view has since been asked to show another URL. `imageMap` is a plain `HashMap`. Download threads write to it while the UI thread calls `containsKey` and `get`, so it is accessed from several threads with no synchronization.

For the rows, I'll record the bound position on the holder itself with a new `position` field. I set it in `getView` right after taking the final `holderRef`. Every UI runnable then starts by returning early if `holderRef.position != position`. All holder writes happen on the UI thread, so a plain int is enough. Only the newest binding passes the check, and stale results are dropped. Cancelling the threads would be the other option, but they are bare `Thread`s that the holder keeps no reference to, so cancelling would mean much more restructuring than a guard. The captured `position` has to be effectively final for the anonymous classes. Since the threads already use it, it probably is, but I'll confirm. The blanking runnables need the guard too. Otherwise a stale "no item" result could wipe a column that now has content.

For `displayImage`, the `ImageView` has no holder, so I use its tag. I set the tag to `url` at the very top, before the empty-URL early return. That way a view now asked to show nothing still invalidates any earlier pending image. Each posted runnable applies its drawable only when `imageView.getTag() == url`. This is a reference comparison. It works because the tag is the very instance passed into that call. If the view is rebound with an equal but distinct string, the earlier runnable skips, but the newer call posts its own update, so the view still shows the right image. A null URL stores a null tag, which compares equal to itself. Wrapping `imageMap` in `Collections.synchronizedMap` makes each single operation safe across threads. `containsKey` followed by `get` is still two calls, and only `get` runs in a runnable posted to the UI thread; `containsKey` runs on whatever thread calls `displayImage`. Entries are probably only ever added, so the pair should not see an entry vanish in between. I'll check nothing removes entries.

The other image adapters share this pattern. `ArticlesAdapter`, `SezioniNewsAdapter`, `ArchiveAdapter` and `FindAdapter` all keep the same kind of cache. The list adapters bind rows the same way, so they should get the synchronized map and the same position or tag guards. In the cursor adapters, the tag is set from the row's URL column in `bindView`.

A test should bind position 0 into a holder and then rebind the same convert view to position 1. It should then let position 0's posted runnables run last and assert that every column still shows position 1's date, title, text and image. That includes a case where position 0 has an empty center or right column. For `displayImage`, it should call the method twice on one view with different URLs, finish the first download last, and assert the view keeps the second image.